Tests that change the calculator's global settings each have to save and restore every field they touch by hand. Any field they miss leaks into later tests. Each test should leave the app so the next test starts with fresh settings and no leftover packages, without tracking individual fields.

In MainScreenTest, a @Before method copies six fields out of the Define singleton: _display_mode, _modeAngle, MODE_FORMAT, formatDecimalPlaces, tab_id_viewer_last_used and mMacroString. The @After method writes them back and sets formatterNeedsUpdate. Other test classes copy their own subsets of these fields, and some also call ProgPackageManager.surrenderMemory. This is fragile. If a test changes a field nobody saved, such as a colour or anything added later, that change reaches the next test. I want one shared reset that throws away the Define instance and the loaded packages.

I'll add a reset method to the Screen helper. It calls Define.clearDefaultInstance, which I still need to check actually discards the singleton so it is rebuilt from defaults, and then surrenderMemory. This file then needs no @Before or saved fields, only an @After that calls the reset. The same pattern goes into the other test classes. A test should confirm that a mode changed in one test does not appear in the next.